Looking up the registry entry behind a delegated property with the `registryEntry` extension fails when the delegate field is not accessible, for example a private property. Callers get a reflection error instead of the entry. Separately, the `key` helper needlessly requires a reified type parameter, which limits where it can be called. Both should just work, since tests and users rely on them.

Today both `registryEntry` extensions, on `KProperty0` and on context-bound `KProperty1`, call `getDelegate()` directly. Kotlin reflection refuses to read the backing delegate field unless the property is made accessible. So for a private or otherwise non-public delegated property, the lookup probably throws an access exception before the `as? RegistryEntry<T>` check even runs. The fix is to set `isAccessible = true` on the property before calling `getDelegate`. That needs the `kotlin.reflect.jvm.isAccessible` import. It is simpler than asking callers to do it. A non-entry delegate should still reach `throwNotEntry()`.

The `key` getter casts `resourceKey` to `ResourceKey<T>` unchecked. It never uses `V` at runtime, so `reified` serves no purpose. Dropping it lets the helper be called where `V` is not a concrete reified type, for instance from generic code. Tests should cover two things. A private delegated entry resolves through `registryEntry`. A property with a non-entry delegate still throws. They should also check that `key` returns the entry's resource key.